Several methods in TemplateURLComposition assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour, matching the cleanup across the codebase.

In TemplateURLComposition, the protected url method calls getTemplateExecutionConfig().url(appendSID, protocol, host, port, action, params) and stores the result in a local named url before returning it. The static isTemplateExecutionConfig stores context.get() != null in a boolean ret and then returns ret. Neither local is read anywhere else, logged, or given a useful name, so each is just an extra line that static-analysis tools flag as an immediately returned variable. Returning the expressions directly keeps the same calls in the same order and the same return values.

I keep this purely mechanical. I don't touch signatures, the blank line before the closing brace, or the comment explaining that isTemplateExecutionConfig never creates a config. Other classes with the same pattern get the same treatment. No new test is needed. Existing tests that cover URL building and the config check should still pass.